The view-binding classes look up views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. Compass2Binding, for activity_compass2, is one of them. Several bindings also import `ViewFinder` from different packages. As a result the bindings disagree with each other and with the resource IDs the build generates from the layouts. They should all refer to view IDs the same standard way, so they build and bind against the real layouts. Lookup order, casts and missing-view reporting must stay as they are.

Compass2Binding's bind method walks the activity_compass2 views in a fixed nested order. It starts with admobAd, then backeBtn, bannerAd, bannerID, bannerIDb, cardView5 and so on, ending with view and viewb. Before each lookup it assigns `id`, so that if a lookup returns null, the failure names the first view that is missing. Every identifier comes from `ViewIds`, which is imported as `com.live.earthmap.streetview.weather.maps.R.ViewIds`. The other bindings I'm touching, AltimeterBinding, PlacesDetailBinding and RootPlannerBinding, spell it `R.ViewIds.x` inline. They also import `ViewFinder` from `views` or `bb`, while this file already uses `util.ViewFinder`.

The underlying problem is that view IDs from layout XML are normally exposed as `R.id`. A hand-named `ViewIds` holder is unclear. I still need to check whether it exists anywhere or is kept in sync with the layouts. Either way it is a second source of truth that can drift from the generated resources. So the fix is to reference `R.id.<name>` directly everywhere. `R` is already imported in this file, so the only import change is dropping the `ViewIds` import, which then has no other use.

I could instead keep `ViewIds` and make it alias `R.id`. That would leave the indirection in place and keep two spellings alive across the bindings, which is what causes the inconsistency in the first place. Switching the call sites mechanically is the smaller, clearer change. It also matches what the other bindings get in the same pass. I'm not touching the nesting style of this file, which uses if-chains where the others use `break missingId`. Restructuring it would risk changing which ID is reported, and it isn't what's asked.

A few details need care. Each `id = ...` assignment must name the same view as the lookup that follows it, or the error would blame the wrong view. I will change both together on every line. The order matters too, because the comment says reordering changes which missing ID is reported. `StreetViewNativeAdBinding.bind(admobAd)` still runs before backeBtn is checked. `BannerAdBinding.bind(bannerAd)` still runs after backeBtn is confirmed present. A view missing inside either include therefore still fails with that binding's own message. The odd cast of textView36 to ConstraintLayout stays as it is. It has to match the element type in the layout, and I'm not changing casts here. Every name used must exist as an `@+id` in activity_compass2 and the included layouts, or the `R.id` reference won't compile.

Beyond this file, the other bindings need the same `R.ViewIds` to `R.id` replacement, and their `ViewFinder` imports should point at `util.ViewFinder`. RootPlannerBinding calls `findChildViewById` rather than `findChildView`. I should confirm that `util.ViewFinder` offers the method each caller uses. Once all bindings are migrated, a project-wide search for `ViewIds` should come up empty. At that point the holder, if it exists, can probably be deleted. That needs a look before anything is removed.

A test should inflate activity_compass2 and check that bind returns a binding with every field non-null and of the declared type. A second case should remove or rename one view, for example bannerIDb. The bind error must then name that ID's resource name, which proves the `id` bookkeeping still lines up with the lookups. A third case should confirm that a missing view inside the native-ad include surfaces from the include's binding, not from this one.